The RightBottomMiddleCardBindingModel_Factory has fields for its tracker and deep-link executor providers, but nothing ever sets them. The factory cannot be built with its dependencies, so get() cannot supply a TealiumTracker or DeepLinkExecutor. It should be constructible from those two providers, both directly and through a static factory method.

Right now the factory declares trackerProvider and executorProvider fields and implements get() by calling trackerProvider.get() and executorProvider.get(), casting the results and passing them to newInstance. Nothing assigns those fields, though. There is no way to hand the providers in, so get() would dereference null, and any generated component that expects to build this factory probably has nothing to call. I will add a public constructor that takes a Provider<TealiumTracker> and a Provider<DeepLinkExecutor> and stores both. I will also add a static create method with the same parameters that returns a new instance, because that is the conventional entry point for factories of this kind.

The fields stay as raw Provider types. The constructor parameters are typed, and since get() already casts, I am not touching it. A test should build the factory through create with stub providers and check two things. First, get() asks each provider for its value. Second, get() returns a model built from those values without throwing.